The adapter constructors name their Context parameter `a_`, which says nothing about what it holds. They should use a readable name that matches the field it fills, consistently across the adapters. That makes the classes easier to read and maintain, and the adapters' behaviour stays the same.

CategoryAdapter has two constructors, one taking a list of Label with an ItemClickListener and one taking a list of CategoryItem with a CategoryClickListener. Both take the Context as `a_` and assign it to the `context` field. The other parameters already follow a `name_` pattern (`labels_`, `items_`, `listener_`), so `a_` is the odd one out. Renaming it to `context_` fits that pattern and mirrors the field. I'm not switching to `this.context = context` because that would break with the trailing-underscore style the rest of each constructor uses.

This is purely a rename of a parameter local to each constructor. The signatures' types and order stay the same, so callers need no edits and overload resolution between the two ArrayList constructors is unaffected. The same rename goes into the sibling adapters for consistency, including PaymentMethodAdapter's use of the context for LayoutInflater. No new test is needed beyond the project still compiling and the existing behaviour being unchanged.